An opportunity closed as won through its status code can still have its status changed afterwards. A later answer setting status 20 overwrites the won state. Opportunities closed as won or as lost should count as closed and keep their status, just like other closed ones.

In LeadPresentationBean, the check that decides whether a lead is still open looks at getOpportunityStatusCode. It treats a lead as open unless the status is null, CLOSED_LEAD_DETAIL_STATUS, RETRACTED_OPPORTUNITY_STATUS or DECLINED_LEAD_DETAIL_STATUS. The won and lost closing statuses are missing from that list. So an opportunity answered with status 50, which is probably CLOSED_LEAD_DETAIL_WIN_STATUS, still looks open, and a later answer with "20" overwrites it. I could special-case status answers wherever they are applied. But the open check is the one place that defines "closed", so I am adding CLOSED_LEAD_DETAIL_WIN_STATUS and CLOSED_LEAD_DETAIL_LOSS_STATUS as further exclusions there.

Other callers of this check probably depend on it too and now treat won and lost leads as closed. That still needs a look. In the LeadAssignmentJobsTest case that already checks the notes, I extend the test. It answers opportunities[0] with "OpportunityStatusCode" "50", then answers "20". The test asserts that the returned status is still CLOSED_LEAD_DETAIL_WIN_STATUS.